No-argument callbacks are typed inconsistently across the codebase: some use c11, others NoArgFunction, Block0 or u70. The store top bar's focus and toggle callbacks still use c11. All of these should share the standard Kotlin no-argument function type, so callbacks line up across files.

In the store top bar, onFocused sets expandedState to true and returns Unit. toggle flips the expanded flag and clears focus when it closes. Both are typed as c11, and onFocused goes straight into AudioSpaceScreens.StoreSearchField. Elsewhere the signatures are moving to kotlin.jvm.functions.Function0<Object>, including SearchFieldRecompose and FocusChangeAction. TitledTopBar and ProfileScreen change too, probably with StoreSearchField's own parameter among the files still to check. So the callers have to match. I import Function0 and retype both local lambdas to Function0<Object>. Their bodies stay the same and still return kotlin.Unit.INSTANCE, so nothing changes in behaviour.

I am not adding an adapter between c11 and Function0. Two parallel interfaces for the same shape are the problem, and a bridge would keep both alive. I still need to find where toggle is passed and confirm that its receiver takes Function0<Object>. Casts like (c11) elsewhere need the same treatment. A test would check that focusing the search field opens the discovery. It would also check that toggling while it is open clears focus and closes it.